The download task is littered with statements that build text and then throw it away: labels like "try rename to", "name = ", "loaded = ", "XML = " and " save  " are built up but never logged or used. After the hash is saved, the code also reads the preference back just to add it to one of these discarded strings. These lines do no work, waste memory (one copies the whole downloaded XML) and make the code harder to read. I want them gone, with download, rename, parsing and hash saving behaving exactly as they do now.

In DownloadTask almost every step builds a StringBuilder and then drops it. Examples are the failed mkdirs of the tmp folder, the rename loop that moves files from rootPath + "/tmp" into rootPath, the image count in parseImageList, and the per-image name and loaded flag in the download loop. These look like trace output whose log call is no longer there, so all that is left is building a string that nothing reads. The "XML = " one is the worst case, because it copies the whole downloaded content into a new buffer for nothing. The hash-saving block does the most of this. It builds a " check " builder, calls getSharedPreferences a second time to read DATA_HASH_PROPERTY back, and appends the result to two builders that nobody looks at.

I mean to delete these statements and not turn them into real logging. Nothing reads them, so putting them back through a logger would add noise and cost for output nobody asked for. I need to be careful about which "discarded" calls really do nothing. Integer.parseInt(dataVersion) and Integer.parseInt(dataHash) ignore their results, but they can throw, and that sends control to the catch block. hash(content) may also have effects I should not assume away. All three stay. The preference read-back after apply() only fed a discarded builder, and getString has no effect the rest of the code depends on, so it can go. The putString of DATA_HASH_PROPERTY and the apply() that follows both stay.

Control flow has to stay exactly the same. The mkdirs failure still returns loaded. The rename loop still calls renameTo for each file. The download loop still calls downloadFile for the template and the png, calls deleteTmpFiles when the download fails, and publishes progress for each handled image. Deleting the "count = " line leaves parseImageList with a stray blank line, which I can tidy. The other files in this change get the same kind of cleanup, such as the leftover builders in PaintTeachingView and LayeredImage and some now-needless casts, so the same care about side effects applies there as well.

There is no new behaviour to test here. A check should confirm that a download run still ends with the files moved out of tmp into the cache root, and that the image descriptors are still saved when the code reaches that branch. It should also confirm that DATA_HASH_PROPERTY in the package's shared preferences holds the new hash afterwards. A non-numeric version or hash should still end up in the exception handler just as before.